The parameter names in PopupWindowManager's popup factories are vague or inconsistent. The public subtitle popup takes its list as `textStrings` and the current selection as `currentTitle`. The private view builder calls the same value `currentSubtitle`. The item-click callbacks take their row id as a bare `l`. This is part of a wider cleanup of unclear parameter names across the app. Readers, including IDE hints and anyone calling these helpers, should see names that say what each argument is. Behaviour must not change: same popups, same null returns, same selection handling.

Both subtitle entry points work today. `createSelectSubtitlePopupWindow` passes its arguments straight to `createSelectSubtitlePopupWindowView`, and that builder inflates the track-selection layout only when `context` is non-null and the list is non-null and non-empty. Otherwise it returns null, and the public method documents that. The problem is only the names. `textStrings` says nothing about what the strings are: they are the subtitle names shown in the `ArrayAdapter` and compared against the current subtitle. The public method calls that current value `currentTitle`, while the builder calls it `currentSubtitle`, so one concept has two names across a single call.

I will rename the list to `subtitleNames` in both methods. I will also align the public method's third parameter with the builder's existing `currentSubtitle`. Inside the builder, the rename reaches the null and emptiness guard and the adapter constructor argument. Any other uses of the old name in the parts of the method I'm not touching directly need a check so nothing still refers to `textStrings`. The `final` modifiers stay as they are, since the anonymous adapter and click listener capture `currentSubtitle` and `subtitleListener`.

In the three `onItemClick` overrides (source list, track list, subtitle list), the last parameter is `l`. The interface conventionally calls it `id`, so I'll use that. None of these bodies read it: they fetch the item from `listView.getAdapter().getItem(position)`. So the rename can't shadow or change anything, as long as no local in those bodies is already called `id`. I'd rather rename than delete or add an unused-parameter suppression, because the override signature is fixed by `AdapterView.OnItemClickListener`.

Java parameter names are not part of a method's binary or source signature. Callers of `createSelectSubtitlePopupWindow` therefore need no change, and no overload or new entry point is needed. The same reasoning applies to the matching renames elsewhere: `getVideos(categoryId)`, `log(evtName, evtParas)`, the Retrofit `platform` and `pageSize` parameters, `submitHttpRequest(address)`, and `WebActivity.startActivity(..., url)`. For the Retrofit interfaces the wire names come from the `@Query` annotations, which stay the same, so requests are unaffected. The only real risk is a missed reference inside a method body, and the compiler will catch that.

There is no new behaviour to test. What existing or new tests should hold steady is the documented contract. The subtitle popup factory returns null for a null context, a null list, or an empty list. Otherwise it produces a window whose list shows the given names. Tapping the entry equal to the current subtitle does not call the listener, and tapping a different one does. Tests could also confirm that the source and track popups still pass the `Source` object and the track's own index, not the list position. A clean compile plus those checks is enough to show the rename is purely cosmetic.